The pipe relocation submitter is awkward to launch from the Java side: it can only be called as a CoroutineScope extension, and its result type is ApiResult<Any>. Launchers need it to be runnable directly as a scope block, with a result type that matches the other submitters. It should also use the current image-loading and display-name helpers.

Today PelteVanRelocationSubmitter exposes only a CoroutineScope.submit() extension returning ApiResult<Any>. It reads selectedImageUri from a snapshot of uiState, loads it through AndroidUtils.loadFromUri(context, it), and imports getDisplayName from app.files. Java launch sites pass block objects into a scope, and an extension member is clumsy to call from there. The leak repair submitter is also moving to ApiResult<String?>, so Any here stands out. Rather than add a separate wrapper class, I will have the submitter implement suspend (CoroutineScope) -> ApiResult<String?> and add an invoke(scope) that just calls scope.submit(). That keeps one entry point, and the launcher can hand the submitter object over as the block itself.

Narrowing the type to String? only compiles if the repository call inside submit already returns that shape. I still need to check that, and also check any callers that pattern-match on ApiResult<Any>. The image loading moves to the loadFromUri extension on the Uri, and getDisplayName now comes from app.helper.ViewAction. When there is no image URI, imageBase64 must stay null just as before. A test should check that invoke(scope) returns exactly what submit returns.